The location permission helper depends on our own location wrapper and a custom dependency-scope helper, and the code reads badly because of it. The wrapper exposes methods with unclear single-letter names for reading a result's location and for setting the request interval, fastest interval and priority, so nobody can tell which value goes where. I want the helper to use the standard Google Play services fused location provider and Koin's Android scope directly. Behaviour must stay the same: last known location first, then continuous updates, all delivered to the listener as latitude and longitude, and updates stopped on request.

Right now the helper gets AppPreferences through activity.componentScope() and builds a LocationClient from the application context. It then registers a LocationUpdateCallback whose onResult forwards locationResult.a().latitude and longitude to locationListener. fetchLastLocation calls lastLocation() on that client, passes the result to the same listener, and starts updates with requestUpdates. removeLocationUpdates calls removeUpdates with the same callback. configureLocationRequest calls c, b and d on a LocationRequest with MAX_INTERVAL, MIN_INTERVAL and LOCATION_PRIORITY. Judging by the constants, those three calls set the interval, the fastest interval and the priority, but the names themselves say nothing, and a() on the result is just as unclear.

The cause is that this layer only renames the Play services API, and renames it badly. I could rename the wrapper's methods, but it would still be a second layer mirroring FusedLocationProviderClient one to one. So I'll drop it: get the client from LocationServices.getFusedLocationProviderClient, subclass LocationCallback and override onLocationResult, read lastLocation from the result, and set interval, fastestInterval and priority as properties. The mapping I expect is MAX_INTERVAL to interval, MIN_INTERVAL to fastestInterval and LOCATION_PRIORITY to priority. That matches the constant names and the order the old calls used, but I want to check it against what c, b and d actually did before I trust it. The same applies to scopes. activity.getKoinScope() from Koin's Android extensions replaces componentScope(), and the get(AppPreferences::class, null, null) call stays as it is.

There are edge cases around nullability. The Play services onLocationResult takes a non-null LocationResult, unlike the old onResult, so the locationResult?.let guard and its comment about null results now guard nothing. I'll probably leave them alone for this change. Depending on the library version, LocationResult.lastLocation may itself be nullable, and then reading latitude directly would not compile or could throw. That needs a look against the version we pull in. The lastLocation task can still deliver a null Location, and the existing location?.let keeps handling that. requestLocationUpdates with a null looper should behave like the old requestUpdates call with null, but I should confirm that the old wrapper passed its arguments straight through. The instance given to removeLocationUpdates has to be the same one that was registered, and keeping locationCallback as a field ensures that.

Beyond this class, the build probably needs a direct dependency on play-services-location and on Koin's Android artifact if neither is already declared. Other callers of componentScope, LocationClient or LocationUpdateCallback need checking before the wrapper and the di helper can be deleted. The @SuppressLint("MissingPermission") annotation still applies to the real client.

A test should check that the request ends up with the expected interval, fastest interval and priority. It should also check that a delivered LocationResult reaches onLocationResponse with its last location's latitude and longitude, that a last known location is forwarded while a null one is not, and that removeLocationUpdates passes the same callback that fetchLastLocation registered.